Replying to a floor in a topic should first require the user to have a nickname. Today it checks the user's name rather than the nickname. A missing nickname should send the user to the nickname dialog without crashing. Liking and posting should follow the same rule.

In ReplyDialogClickListener's reply_floor case, the code reads `getName()` from the current user returned by `CurrentUserCache`. It then checks that value with `TextUtils.isEmpty` before opening `NickNameDialog`. The gate should test the nickname, so I read `getNickname()` from the cached profile, as `LikeClickListener` already does. `CurrentUserCache.getCurrentUser` never returns null, and it defaults the name to "". Still, `isEmpty` also passes for null, and inside that branch the code calls `userName.trim()`. A null nickname would throw right where we try to help the user.

I guard it the way `SubmitClickListener` and `LikeClickListener` now do, prefilling the dialog with "" when the value is null and the trimmed value otherwise. That keeps the three entry points consistent. A test should check that an empty or null nickname shows the toast and the dialog with "" and starts no reply. It should also check that a set nickname continues into the reply.